The database helper class in our upgrade tooling leaks JDBC connections. In several query methods, such as counting tables, checking for the Managed Appliance table, and counting updated or invalid Managed Appliances, a connection stays open when creating the statement or running the query fails. In the counting methods, the statement and result set are closed only after the connection has already been closed, and they are skipped entirely when an exception escapes. On repeated runs or error paths this exhausts connections and hides the real failure. Every path should release its resources, and cleanup should not fail when the connection was never opened.

Each query method today calls connections() to populate conn, then creates a Statement and runs executeQuery inside one outer try. That try has several catch blocks, starting with InvocationTargetException. The count methods (table count, updated-MA count, invalid-MA count) each have a later finally that closes only conn. They close stmt and then rs after that finally, so an exception skips both, and on success they are closed in the wrong order, after their connection. The dbExists method and the Managed Appliance table check call conn.close() unconditionally in their finally. If connections() threw before conn was set, that call likely raises a NullPointerException and masks the original error.

The main leak is the window between opening the connection and getting a result set. If createStatement or executeQuery throws, the catch blocks take over and the connection may never be released. I'll wrap just those two calls in an inner try whose finally closes conn when rs is still null. That keeps the existing catch handling and the later processing of rs intact. I'd rather not restructure into try-with-resources, because the methods rely on the outer catch blocks and on rs surviving past the block. A narrow guard leaves that shape alone.

In the count methods, the later finally should close rs, then stmt, then conn, the proper reverse order of acquisition, and stop closing them after the finally. In dbExists and the appliance-table check, I'll guard conn.close() with a null check. The appliance-table check already closes stmt conditionally afterward, and I'll leave that as is. There is one edge case I need to keep in mind. In the count methods, the new finally calls rs.close() and stmt.close() directly. If the inner finally has already closed conn because rs is null, control may still reach that later finally. Whether rs can be null there depends on whether the catch blocks rethrow, and that needs a look. Without null guards this could throw a NullPointerException of its own, so I should check those catch paths before relying on it.

Tests should use a mocked Connection whose createStatement or executeQuery throws, and assert that close() is called exactly once. Another test should make connections() fail so conn stays null, and confirm dbExists surfaces the original exception rather than a NullPointerException. On the success path, a test should verify that ResultSet, Statement and Connection are closed in that order.